Several medication-page tests copy the same steps to find the 【降糖或胰岛素】类药物 card. Each one waits for the label, then climbs from the label's view up to the container that holds the edit button. I want this lookup written once and shared by the daily-task and meal-medicine tests, so that a layout change only has to be handled in one place.

In DailyTaskJobsTest, and twice in MealMedicineStepJobsTest, each test takes page.getView() and awaits withText(view, "【降糖或胰岛素】类药物"). It then walks up through getParent() until findViewById(R.id.rl_medication_edit) is non-null and keeps that view as the card. These are identical blocks. If the label text or the edit button's placement changes, every copy has to be fixed. DailyJobSupport already holds shared statics like withText and texts, so I'll add a static helper there that takes the page view, waits, climbs, and returns the card. It has to throw Exception because await does.

The walk keeps the current behavior. If no ancestor holds rl_medication_edit, it still runs off the top and fails on a null parent, exactly as the inlined version does. The callers keep their locals (diabetes, card), and the later await lambdas capture the final diabetes ones. After the swap, the daily-task test should still click the edit button and reach 二甲双胍片. The meal tests should still reach 阿卡波糖片 and the image-pick step. That shows the helper returns the same container as before.